Request code across the activities declares throwaway locals that only hold the shared request queue or a fixed tag string, for example "RequestQueue mQueue = requestQueue". Some of them shadow the field itself. This makes small request sites harder to read. I want them trimmed with no change in behaviour.

In ChangePasswordActivity's click handler, the code copies the activity's requestQueue into a local mQueue and stores the literal "ChangePassword" in a local String before building a RequestVolley. Neither local does anything beyond being passed once. The same pattern appears in the verification, credit card and login screens, where two copies even shadow the field under its own name. The cleanest fix is to pass requestQueue and the literal straight to the constructor and to receiveResultWithStatusByPostMethod. I do not want a shared helper for building requests, because that would touch every call path for a purely cosmetic gain.

The URL, the params and the tag string stay identical, so the response routing keyed on "ChangePassword" should be unaffected. The comment about attaching the listener after queuing still holds.

This change has no behaviour to test. I just need to confirm that each screen still compiles and issues the same request.